The vod player's screen keep-awake coroutine does not compile against the real libraries. ScreenKeepAwake imports coroutine machinery from packages that do not exist in the project: continuations, coroutines, intrinsics and scopes. It also uses a PlaybackState from a playback package that does not match the player's actual state type. The sibling lambdas in the vod details area have the same problem. The class should build against the standard Kotlin and kotlinx coroutine types and the player's real playback state enum. It should also keep its current behaviour of dropping the keep-awake window flag when playback is neither Playing nor Buffering.

Right now ScreenKeepAwake extends a SuspendLambda from a continuations package and takes a Continuation2. It casts its scope argument to a CoroutineScope from a scopes package and reads CoroutineSingletons from an intrinsics package. It compares its state against playback.PlaybackState.Playing and Buffering. None of these resolve to the real Kotlin runtime, so the class cannot compile. It also cannot interoperate with callers such as EpisodeFlowHandler, which are moving to the player's state type. The fix is to point each import at its real counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. The state becomes fr.selleren.common.player.PlaybackState.State, and the create, invoke and constructor signatures are retyped to match.

I'm keeping the class as a hand-written SuspendLambda subclass rather than rewriting it as a Kotlin suspend lambda. The neighbouring PlayPauseIconUpdate and ItemVisibilityUpdater follow the same pattern, and moving all of them in the same direction keeps the group consistent. I'm parameterising Function2 as Function2<Object, Object, Object>. The raw type would keep generating warnings, and the invoke override already takes and returns Object. The logic in invokeSuspend does not change. It still calls Checks.throwOnFailure, and if the state is neither Playing nor Buffering it clears flag 128 on the activity window, provided both the activity and the window are non-null.

Other code has to move with this class. EpisodeFlowHandler now constructs ScreenKeepAwake with a null continuation and calls invokeSuspend(Unit) directly, so passing null must be tolerated. That probably holds, because nothing in invokeSuspend resumes the continuation, but it still needs a look. The sibling lambdas need the same import fixes, and they also switch from fragment.binding to getBinding(). A test should check that a Paused or Idle-like state clears the flag and that Playing and Buffering leave it set. It should also confirm that a fragment with no attached activity is a no-op.